The purchase item cell uses its own two-colour checkbox with parameter names that differ from the app's other checkboxes. We want this cell to use the app's shared checkbox with the same colours and toggle behaviour, so checkboxes look and act the same everywhere and only one component has to be maintained.

Right now PurchaseItemCell draws its box with CheckBoxTwoColorContent. It passes isSelected plus three colours, colorEmpty (apzero), colorOnChecked (app_new_text) and colorOnUnChecked (app_new), and sends toggles to onToggle at a 20.dp size. The comment above it says the box is controlled: it only changes when the caller updates isSelected. I want to switch to CheckBox and map the same colours to its iconColor, checkedColor and uncheckedColor, with onToggle going to onCheckedChanged. I am assuming colorEmpty lines up with iconColor, and I need to check in CheckBox that the two really play the same role.

I also need to check that CheckBox is controlled in the same way and does not hold its own checked state. If it does, the comment would be wrong and the box could drift out of sync with isSelected. The callback signatures should match, and the other callers of CheckBoxTwoColorContent need a look to decide whether it can go. A test should render the cell selected and unselected and check the colours. It should also confirm that tapping calls onToggle while the box does not flip until isSelected changes.